Calls to findViewById in CategoryActivity still cast their results to TextView and GridView. The compiler and lint flag these casts as redundant, which adds warning noise across the project. The code should read cleanly without them and behave exactly as before.

In init(), tv_title is assigned from findViewById for txt_grid_title with an explicit TextView cast. Later, gridview gets the gridview id with a GridView cast. findViewById is now generic and infers its return type from the assignment target, so both casts are redundant. I drop them and let inference do the work, as in the matching BrowseGallery cleanup. This probably relies on the project compiling against an SDK where the generic signature exists, which I should confirm in the build config.

Runtime behaviour does not change. If a layout ever binds a mismatched view type, the implicit cast still fails with a ClassCastException at the assignment, just as the explicit cast did. Only plain assignments can lose the cast. A chained call on the result would still need one, and neither site here has that. No test logic is needed: the project must compile, and the title text and grid adapter must still bind when the activity opens.